The menu activity's `bannerHolder` field is misnamed. It holds the first interstitial ad (slot 1), not a banner, so anyone reading the activity, the load callback or the tests gets the wrong idea of what it holds. It should get a name that matches its role next to `adHolder`.

In Main3Activity there are two holders. The `m_2` one is filed by `AdLoadCallback` as slot 1, and the `z1.f_2` one, `adHolder`, is slot 2. The callback's own doc comment says it stores a loaded interstitial, and the activity passes the AAAAAAAAAA unit id to slot 1. So `bannerHolder` describes something that isn't there. I'm renaming the field to `firstAdHolder`. That keeps it parallel with `adHolder` and says it is the first of the two interstitial slots. A full rename of both holders is not needed just to fix the wrong word.

The field is public, so every reader has to follow: the load call in the activity, `AdLoadCallback.loaded` with its slot 1 branch, the class doc comment, and MenuTest. Other code may also touch `bannerHolder` and still needs a search. The test should keep pinning down that slot 1's holder carries unit id AAAAAAAAAA and `adHolder` carries BBBBBBBBBB. It now checks this through `firstAdHolder`, so the rename changes no behaviour.